The generated view subclasses, this ad card view among them, import HasViews, ViewChangeNotifier and ViewChangedListener from a placeholder package called unnamed. They should use the real AndroidAnnotations view API in org.androidannotations.api.view instead. That API names its types OnViewChangedNotifier and OnViewChangedListener, and its registration method is registerOnViewChangedListener. Until every view class points at that library consistently, these classes are tied to an odd local package rather than the library the rest of the code expects.

Today FeedUgcCardAdViewGuest_ implements HasViews and ViewChangedListener from the unnamed package. It holds a ViewChangeNotifier field. In init() it makes that notifier current through replaceNotifier, registers itself with registerOnViewChangedListener, and then restores the previous notifier. The behaviour is fine. What is wrong is the types it depends on. The sibling view classes use the same pattern, and some of them call differently named methods such as registerListener or registerAndReplace. So the placeholder API is inconsistent across files. Pointing every class at org.androidannotations.api.view gives one well-defined contract: replaceNotifier, then registerOnViewChangedListener, then restore.

For this file the work is mechanical. I switch the three imports, change the implements clause to OnViewChangedListener, retype the notifier field and the previousNotifier local as OnViewChangedNotifier, and update the cast in the register call. The replace, register, restore order stays exactly as it is, so the previous notifier is still restored after registration. The other view subclasses need the same migration, including any that call registerListener or registerAndReplace, and I still need to check for leftover references to the unnamed package. A useful test would inflate the view and confirm that onViewChanged still fires. It should also confirm that the notifier that was current before construction is current again afterwards.